Tapping the foreground notification of the media service does not open the app, because the notification's tap action points at the service itself rather than a screen. The tap should open the app's main screen, as users expect from a media notification.

On API 26 and above, MediaService builds a PendingIntent with PendingIntent.getActivity, but it wraps an Intent aimed at MediaService::class.java. A service is not an activity, so the intent resolves to nothing and a tap on the notification does nothing useful. The fix is to aim the intent at the app's entry activity. Rather than hardcoding a particular activity class in this internal service, I'll ask packageManager.getLaunchIntentForPackage(packageName). It returns whatever launcher activity the manifest declares, so the service stays decoupled from the UI layer.

getLaunchIntentForPackage can return null, for example when there is no launcher activity. So I'll build the PendingIntent inside a safe-call let and let pendingIntent become nullable. I still need to check that the builder's setContentIntent, further down, accepts a null value, so the notification still posts without a tap action in that case. I'll keep FLAG_IMMUTABLE and request code 0. A test should check that, on API 26+, the notification's content intent resolves to the launcher activity.